Version checks in ProfileActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 11, which readers must decode by hand. These checks should read as named Android releases, so the camera and clipboard branches are clear at a glance and easy to review.

In ProfileActivity, the camera intent branch puts a plain file Uri into MediaStore.EXTRA_OUTPUT when SDK_INT is below 24 and otherwise goes through the FileProvider. setClipboard uses the old text ClipboardManager below 11 and ClipData from then on. Both rely on literal API levels, and only the nearby comments explain what they mean. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB keeps the strict less-than comparisons and the same thresholds, since those constants are 24 and 11. Behaviour stays identical, and the intent shows in the code itself.

This is pure cleanup, so no new logic or edge cases arise. The same habit appears elsewhere: ChangeProfileActivity and MyFirebaseMessagingService pass a bare 0 to getSharedPreferences, and I am switching those to MODE_PRIVATE in the same sweep. A regression check only needs to confirm that both branches still pick the same path on devices either side of each threshold.